When the eKYC screen loads the user profile, it reports success for any profile and ignores whether the email is confirmed. It should report Idle when the email is confirmed and an error carrying the service account email when it is not. Load failures should reach the view model's error handling unchanged.

Today, when there is no stored last order id or auto-login is off, `SphereEkycViewModel` loads the profile from either endpoint, depending on `loginV4Enabled`. Any profile then posts `SphereEkycResultSuccess`, and a failure posts `SphereEkycResultError` built from the throwable's message. The profile's `emailConfirmed` is never looked at. The auto-login branch stays as it is. `SphereEkycHandleActionProfile` and `SphereEkycHandleActionError` already hold the intended logic: Idle when the email is confirmed, Error with the service account email otherwise, and `postError` for failures. Both are private, though. I make them internal and subscribe with their `invoke` instead of writing the same rules again inline. I also shorten the comment, since the profile now matters.

One edge case is worth a look. When the telco info or the email is null, nothing is posted, so the screen may be left waiting. Tests should cover both endpoints and pin down four cases: a confirmed email gives Idle, an unconfirmed one gives Error with the email, null data posts nothing, and a failure reaches `postError` with the same throwable.